The appointment/removal registration form service is hard to read and maintain. It is full of casts that the types already guarantee. It has misspelled names, such as a fail-info helper spelled "Falil" and a local called "rossValidateMsg". Some variables are misleading: the r-entry visibility method calls its grid "iEntryEntity", and the data-rule filter is named after the entity key "soecadm_appremreg". I want these cleaned up so the names say what things are and the noise is gone. Behaviour, messages and log output must stay exactly as they are today.

The service works, but much of it reads badly. The static service fields cast the result of ServiceFactory.getService to the class they just passed in. Several stream pipelines end in a raw (List) cast before the collected result is assigned to an already typed List. Lookups from typed maps and lists, such as positionMap.get(company), adminOrgMap.get(adminorg), crossValidateResDto.get(0) and appremRels.get(index), are cast to the type they already have. The plugin-proxy lambda takes an untyped plugin and then casts it to IGeneratePersonNameService inside the body. None of this adds information. It only hides the places where a cast really matters.

The names are the second problem. setFalilInfo is a typo. rossValidateMsg is missing a letter. getEmployeeName keeps both appremper and appremer for the same object. rEntryEntityVisible reads "rentryentity" into a variable called iEntryEntity, which suggests the other grid. The filter returned by AuthorityExternalService.getDataRule is named soecadm_appremreg and passed under that name into setDataRuleFilters and isHasRightByFilter, so it looks like an entity name and not a QFilter. I will rename it dataRuleFilter throughout. The entity key string and the log message texts stay unchanged, so log output is byte-for-byte the same.

I am choosing small, local edits over restructuring. Several comments record order-sensitive behaviour, and I want to keep all of it. The data-rule filter is changed in place before isHasRightByFilter queries with it. Rows sort in reverse order with ties reversed. batchCreateNewEntryRow appends while the loop writes by index. A deeper rewrite, such as replacing the explicit iterators with enhanced for-loops or giving the raw Iterator and the raw List empposrelList generic types, would risk shifting those details. I am leaving those raw types alone. setFailInfo is private static, so renaming it touches only its one caller in setErrorMessage. The renamed parameters of the public setDataRuleFilters and isHasRightByFilter do not affect callers.

Dropping the casts depends on the signatures giving the right types. I still need to confirm that ServiceFactory.getService is generic in its class argument. I also need to confirm that PluginProxy.callReplaceIfPresent passes the plugin as IGeneratePersonNameService and returns a typed list. If either returns Object, the field declarations and the lambda will not compile without the casts.

One edge case needs thought. The filters currently call existIds.contains((Long) rel.get("id")) and posTypes.contains((Long) rel.get("postype_id")). Without the cast, contains(Object) behaves the same as long as these map values really are Long. If a value ever came back as some other numeric type, the old code would throw a ClassCastException, while the new code would quietly not match and leave that row out. I expect these values to be Longs, but I should check what produces the empposorgrel maps before I rely on that. The getEmployeeName merge is plain. The cast to DynamicObject still happens in the same spot, so a non-DynamicObject appremper fails the same way.

Since the intent is zero behaviour change, the tests should pin current outputs. The cross-validation path should still stop at the first "error" message and set exactly one error through setErrorMessage. rEntryEntityVisible should still show all three columns when any row has a value and hide them for an empty grid. The full-time and part-time sorting should keep its reverse-with-ties order. For permissions, I need cases where the data rule is null (which returns true), where the top-level property is authorityentry.authorg, and where it is nested, with delete and non-delete operation keys. Those cases should produce the same filter string in the logs and the same hasRight result as before.